The task configuration (which user tasks exist and their rewards) is never refreshed when the app starts, so task-related screens may work from stale or missing configuration. Also, the session manager only registers itself with the running environment when something first asks for it. Both should happen automatically at startup.

Right now SessionManager registers itself with RunningEnvironment in its private constructor. That constructor only runs the first time some code calls getInstance(), so registration depends on that call happening. A static initializer that calls getInstance() ties registration to class loading instead. I'll leave a comment saying this is why the block exists, since an empty-looking static call is easy to delete by accident. It still needs a look whether the class is loaded early enough for this to matter.

In the initialization path we already initialize PushManager and ask UsrTaskManager to sendUpdateTaskStatus. Task configuration now lives in its own TaskConfigManager, which reads the database first and then the server. Nothing triggers that refresh today, so I'll call sendUpdateTaskConfig before the status update, so the configuration request goes out first. A test should check that both calls happen on initialization and that registration happens exactly once.